The player activity's setup still attaches its own observers for poll visibility and stream-quality changes. As part of the ongoing tidy-up of how helpers reach the activity's view model, these two reactions should no longer be wired here, so the activity carries less.

Right now the setup block registers a chain of observers on the view model. Among them, pollVisibleLiveData gets a PollTimerLayoutHandler and qualityChannel gets a QualityChangedHandler, next to the isBufferingLiveData observer. I plan to drop those two registrations and the QualityChangedHandler import that only they use. Nothing else in this file should refer to that import, but a quick search will confirm it. I keep the buffering observer and the chat fragment transaction just as they are.

The risk is losing behaviour. If nothing else listens to pollVisibleLiveData or qualityChannel, the poll timer layout and quality reactions simply stop. I still need to check whether those handlers are attached somewhere else in the project or are meant to go away. The helper files are also moving from getViewModel() to the viewModel property and to a top-level ObserverAdapter, so they need to compile against that. A test should check that a buffering change still reaches PlaybackFlagObserver, and should show what happens, if anything, when poll visibility or quality changes.